Delayed tap and double-tap reports from the gesture detector can carry wrong coordinates, times or actions. They read a MotionEvent that the framework has already reused for later input by the time the delayed callback fires. Taps should report the event as it was when the detector captured it, whenever the report actually runs.

Right now the detector keeps raw references to incoming MotionEvents. It does this in startSingleTouchGesture, in the up handling that replaces the pending down when singleTapActionIsPending() holds, and in the two-pointer path that bumps mPendingDoubleTapCount and records mLastDoubleTapMotionEvent. The tap and double-tap reports run later, after a delay. By then the framework has probably recycled those event objects, so the report reads data from whatever event now occupies the slot. The simplest fix is to store a copy with MotionEvent.obtain at each of the three capture points. I prefer that to pulling out the individual fields (x, y, time, action) into separate members, because the listeners seem to take whole events, and a copy keeps that interface intact.

Copies come from a pool, so the old ones should ideally be recycled when they are replaced or cleared. clearSingleTouchGestureState and the place where the double-tap report consumes mLastDoubleTapMotionEvent probably need a look for that. Each later double tap overwrites the previous copy, so some cleanup there still needs checking. A test should dispatch a down, then change or recycle the original event before the delay ends, and check that the reported tap still carries the first coordinates and event time.